When blob checksum validation is on, the pack writer rejects a node whose stored hash does not match its content by throwing a checksum mismatch error. After that rejection the writer stays open, but it is no longer reliable. The next node written can be indexed at the wrong position, so reading it back returns the wrong data or fails. A rejected node should leave the pack usable: anything written after it must read back correctly by its hash. This matters because callers may catch the error and keep writing to the same pack.

In PackFileWriter's write path, idxOffset is taken from fileOffset, and then nodes.writeNode puts the node's bytes into the file. With validation on, the written hash is compared with the node's claimed hash, and a ChecksumMismatchException is thrown if they differ. Only after that check does fileOffset pick up file.getPosition(). So on a rejection the bytes are already in the file, but fileOffset still holds the position from before the node. The next write then records its index entry at the start of the rejected bytes rather than at its own data. A later readNode by the good hash would parse the rejected node's bytes.

The fix is to read file.getPosition() into fileOffset right after writeNode returns, before the validation check. The tracked offset then always matches what is really in the file, whether the node is accepted or not. I could instead try to rewind or truncate the file to drop the rejected bytes. That depends on what the underlying file supports, and it adds a second way to move the position. Checking before writing would not work either, because the written hash comes out of writeNode itself. Keeping the rejected bytes as unindexed dead space is simpler and safe for readers, since nothing points at them. The index entry is still added only after the check passes, so the rejected node never gets an index entry.

The test needs options with setValidateBlobChecksums(true). It writes an embedded blob and flips a bit in the stored hash, which sits right after the type byte. It parses the bytes back into a node with a claimed hash that does not fit its content. Writing that node must throw ChecksumMismatchException. Then, on the same writer, the test writes a good blob with writeBlob and reads it back with readNode by its hash, which must return a node with the same hash. This probably goes through the same offset bookkeeping, but that still needs a look. The writer is closed in a finally block.